The shared application view model calls Firestore through short, unclear method names. It registers the live-class listener with `a(...)` and updates the whiteboard with `h(status, "whiteboardStatus")`, and it reports failures through a listener class that is being replaced. These calls should use the standard Firestore API so that the code is readable, compiles against the real SDK and behaves predictably.

Right now `SharedApplicationViewModel` attaches `FirestoreSnapshotHandler(this, 2)` to the active live class document through an opaque `a(...)` call. It writes the whiteboard flag with `h(status, "whiteboardStatus")`, where the value comes before the field name. That order is the reverse of Firestore's `update(field, value)`. I'm replacing these with `addSnapshotListener` and `update("whiteboardStatus", status)`, and I'm keeping the argument order straight. The document path does not change: Classrooms, then the classroom id, then Active_Live_Class, then the same id as the document.

The failure listener import moves from `FirebaseFailureListener` to `FailureRouter`, and the same code 8 is passed. Other view models are moving to `FailureRouter` in the same way, so this file has to follow or it won't compile once the old class is gone. I'd rather use the named SDK calls than wrap the odd ones in helpers, because the named calls are clearer. The empty success listener can stay as it is. A test should check that `updateWhiteboardStatus` writes the boolean under the `whiteboardStatus` key, and that the snapshot handler is registered on the expected document.